On the transaction form, each row built for a booked service should act on that service. Today the rows for an appointment's services are not tied to the service they show, so interacting with a row does not reach the right service. Each row should refer to its own service.

When building the form, the code walks `appointment.services` with `forEach` using the implicit `it`. It then calls `repeat` once per unit of quantity. The cast `(it as Appointment.Service).quantity` sits outside the repeat lambda, so it reads the service correctly. Inside the repeat lambda, though, `it` is shadowed by repeat's own implicit parameter, the Int iteration index. So `ListenerDispatcher(it, 25)` gets that index instead of the service, and each `TransactionItemRow` probably dispatches with a number in place of its service.

The smallest fix is to name the outer lambda parameter `service` and use it in both the cast and the dispatcher. That removes the shadowing without changing how rows are numbered via `RowId.SERVICE.id + c` or how many rows `repeat` makes. Quantity 0 should still add no row, and quantity 2 should add two rows that share the same service. A test should check that every service row's dispatcher carries the `Appointment.Service` it came from, including when quantity is greater than 1.